The Zs first page (FirstPageForZs) still builds against the old page framework: the old theme helper, the old data-receiver and bottom-visibility interfaces, TitleStruct for its title bar, the old title-bar background setter, and the old login check. Other pages such as NetWorkHallForZs and MicroloanDrwt are moving to the new page lifecycle, container, layout-config and theme APIs. This page has to move with them, so that it keeps building and keeps showing the same title, title icon, background and login-dependent behaviour as before.

Today FirstPageForZs implements View.OnClickListener together with DataReceiver and BottomVisibilityProvider. It builds its title with a TitleStruct, passing the middle title "示例金融" through setTitleView and the zs_bar_icon image button, wired to TitleIconClickListener, through setIconView. It sets the title bar background with setBGBitmapRes, colours itself with ThemeUtils.getColor using global_bg in onPageFinishInflate, and decides login through AppContext.getLoginInfo().isLoggedIn(), treating a missing login info as not logged in.

The framework is replacing those pieces. NetWorkHallForZs has already swapped DataReceiver and BottomVisibilityProvider for PageLifecycleListener and ComponentContainer, returns a PageLayoutConfig from getTitleStruct, and checks login as "not anonymous". I follow the same mapping so the two Zs pages stay alike. PageLayoutConfig's content view takes the place of the title view, and its top view takes the place of the icon view. The title bar gets setBackgroundResource with the same drawable. The theme colour comes from ThemeManager.getColorValue with the same resource. The method keeps the name getTitleStruct, because that is what the new interface still calls. I could leave DataReceiver on the class, as MicroloanDrwt does. But this page only carried it as the page-hook interface, and the hall page drops it in the same way, so I drop it here too.

On the login check, a null login info must still give false. Only a present, non-anonymous login counts as logged in, which matches the hall page. I need to make sure "not anonymous" means the same thing as the old logged-in flag for this page's login-gated actions. That probably holds, but it still needs a look. The comment that viewPager has to be set before setupViews stays true, and I leave that order alone.

The other Zs-related pages that import TitleStruct or ThemeUtils have to be switched in the same pass, or the build breaks. A test should pin down a few things. getTitleStruct should return a config whose content view carries "示例金融" and whose top view is the icon that opens TitleIconClickListener. The background should be the global_bg value. isLoggedIn should return false for null login info, false for an anonymous user and true for a real login.